The Hilt base class behind the success-buy dialog does not match the other Hilt fragment bases in the app. It wraps contexts with our own component wrapper. It restricts the binding type to an unclear class instead of a data-binding type. Its injection step casts the component through an unrelated type before reaching the app component. As a result, the success-buy dialog cannot reliably build on this base or get its fields injected. I want it to follow the same setup as its siblings so the dialog can extend it, inflate its layout, and receive its strings provider without failing at runtime.

Today `BaseFragmentHilt` keeps a `ComponentContextWrapper` in `componentManager`. It builds one lazily in `initComponentManager` and builds another around the layout inflater in `onGetLayoutInflater`. `onAttach` then checks through `ComponentManager.findActivity` that the wrapper is still bound to the same activity. The injection step casts `generatedComponent()` to `RealmObjectContext` and then to `AppComponent`. That double cast probably throws `ClassCastException` unless the component happens to implement both types. It also reads `analyticsTrackerProvider` from the application component, and that field probably no longer carries that name there. The generic bound `U0.a_2` is unclear and does not fit data-binding classes. It also casts `this` to `SuccessBuyDialogFragment`, and that cast only holds if that fragment actually subclasses this base.

The sibling bases, `HiltBaseViewFragment` and `CategorizedVallaZoHiltBase`, are moving to `ViewDataBinding` bounds. They hold a plain `ContextWrapper` and create it with `FragmentComponentManager.createContextWrapper`. They also resolve the component with a single cast to `AppComponent`. I'll bring this base in line with them rather than keep the custom wrapper alive for one class. I'll keep the existing flag call to `FragmentGetContextFix.isFragmentGetContextFixDisabled` on the raw context as it is. Both the stored wrapper and the inflater wrapper go through the same factory, so views inflated by the fragment and `getContext()` see the same kind of context. In the injection step, the strings provider keeps coming from `createNetworkUtilsForMode()`, and the tracker lookup switches to `provider0`. I still need to confirm that `provider0` really is the analytics tracker provider on `ApplicationComponent`.

Other pieces have to agree with this. `ComponentManager.findActivity` now receives a plain `ContextWrapper`, so I need to check that it accepts one and still unwraps to the host activity. Otherwise the reattach guard in `onAttach` stops working. `SuccessBuyDialogFragment` has to extend `BaseFragmentHilt<ButtonsBindingBase>`, and `ButtonsBindingBase` must be a `ViewDataBinding`. It also switches to `viewModels()` and calls `dismiss()` instead of `closeFragment()`. Any other subclasses of this base need a look for the new bound.

A test should inflate the success-buy dialog in a host activity and check three things. The `stringsProvider` field is set, injection runs only once across repeated attach paths, and the inflater's context resolves to the host activity. A second case should attach the same fragment to a different activity and expect the "onAttach called multiple times with different Context!" failure.